In VoicePlayerManager, the playback setup assigns the new MediaPlayer to mediaPlayer twice: once as soon as it is created and again after prepareAsync. The second assignment adds nothing and clutters the code. Remove this redundancy so the player reference is set in one place, with playback behaving exactly as it does now.

Right now the code creates a MediaPlayer and stores it in mediaPlayer right away via `also`. A comment explains why. The player is held before setDataSource so that, if setDataSource throws, stop() in the catch block can release it. The result of the whole `apply` chain is then bound to a local `player`, and after prepareAsync that same object goes into mediaPlayer again. The second write puts the same reference back, so it does nothing. Worse, it suggests that mediaPlayer only becomes valid at that point, which contradicts the comment.

I keep the early assignment because the error path depends on it. Assigning only at the end would leak the player when setDataSource throws. I drop the trailing assignment and the unused `player` local, and leave the expression as a plain statement. The prepared and other listeners use their own `mp` parameter, so nothing else needs the local. A test should check that a bad audioUrl still leads to stop() releasing the created player, and that normal playback is unchanged.